The code that fetches strategy lists is hard to read. The data-manager method that loads strategy data is called getAccount, and it takes the opaque parameters time1 and time2. The home news fragment also has a redundant cast and adapter parameters named arg0 and arg1. I want the names to say what they mean, without changing any behaviour.

In Goods_DataManager, getAccount has nothing to do with accounts. It builds a JSON request with time_Strategy, time_StrategyObj and sid, and it returns strategy list data. Renaming it getStrategyListData, and naming the parameters after the JSON keys they fill, makes the call sites readable. Every caller has to move to the new name: ScenicSpotTest, the comment in the same class that mentions "listStrategy" items built in getAccount, and probably other callers that still need a search across the project. The existing test already checks the reply sizes for both the old and the newest markers. Updated to the new name, it should pass unchanged, which shows the behaviour is the same.

While I'm in HomeFragment_news, I'll tidy two things. findViewById already returns View, so the (View) cast on nonthing is redundant and can go. The pager adapter's isViewFromObject should use view and object as its parameter names. Both edits are purely cosmetic.